The agenda screen misbehaves in three ways. When a list row that showed a picture is reused for a session without one, the old picture stays on it. After the system stops the app in the background and restores it, the agenda does not come back reliably with its pages, its "Program" title and its navigation history. And after leaving the agenda for another drawer section, its day pages linger in the app. The agenda should show only the right images, come back intact after a restore, and leave nothing behind when the user moves on.

The existing agenda test checks that the second row of the first page loads an image and the first row has none, but it never reuses a row. The row binding probably sets the image only when the item has one and never clears it. A recycled view holder then keeps the previous drawable. I want binding to reset the image for items without a picture, so every bind leaves the row in a known state. I will pin this in the existing test. I take the view holder at child 1, which has an image, and rebind it with bindViewHolder at position 0, the item without one. Then I assert that its ImageView drawable is null.

The restore problem is more subtle. In the new test I tear the activity down through pause, saveInstanceState, stop and destroy. Then I write the saved Bundle into a Parcel and read it back. That way anything not parcelable, or anything that only survives in memory, breaks the way it would after real process death. A fresh MainActivity is set up from that bundle. Its first agenda page must appear, its title must read "Program", and the support fragment manager must have two back stack entries. I still need to check which state the agenda screen and its adapter save today. Part of it is probably held in fields that do not survive parceling.

The lingering pages probably come from the day pager adding its AgendaDayFragment pages to the activity's fragment manager instead of the hosting fragment's child manager. Replacing the agenda in the content container does not remove them then. Judging by the Q&A tests, the Q&A pages are now reached through findFragmentById(R.id.fragment_place).getChildFragmentManager(). So the agenda should follow the same child-manager approach rather than clean up the pages by hand on navigation. Nested pages then go away with their parent, and they are also restored through the parent. That ties into the restore fix. The test selects the news item after the restore and asserts that no AgendaDayFragment remains among the activity's fragments.

Beyond the agenda, the shared test helpers now open Q&A sessions through Host.openSession. That needs the RoboMenuItem and MenuItemImpl imports in Host, which the Q&A test no longer needs itself. AgendaTest needs imports for Bundle, Parcel, Robolectric, ActivityController and AgendaDayFragment. Waiting for the first page with Host.waitFor before saving state matters. Without it the test could save the state before the pager has built any page.